The call-blocking service never stops watching the phone's call log once it has run, so every service instance leaves a content observer registered for good. Also, when the telephony cannot be reached and ending the call fails, the ringer is left silent instead of being put back the way the user had it. The observer should go away once nothing is left to delete. The user's ringer mode should always be restored after a blocked call, whether or not ending the call succeeded.

Today onCreate registers m_observer on CallLog.Calls.CONTENT_URI and fills a plain ArrayList, toDelete, while onDestroy only calls super, so the observer outlives the service. In the block path the ringer goes silent, endCall runs, and only afterwards is the default mode restored. If getting the telephony or calling endCall throws, for example because the telephony handle is null, the empty catch swallows the error and the restore never runs. The phone stays silent.

For the observer I can't simply unregister in onDestroy. The call log entry for an ended call is often written after deleteRecentCall has already run, and that late change is exactly what the observer waits for. So I'll set a destroyed flag in onDestroy and unregister there only if toDelete is empty. Otherwise the observer's onChange drains the queue and then unregisters when destroyed is set. toDelete is filled on the IntentService worker thread but drained on the main thread by the observer, so I'll switch it to a synchronized List. For the ringer, moving the restore into a finally block covers the success path and every exception alike. That is cleaner than duplicating it in the catch.

The ring helper in the tests should destroy the service after it stops itself, so onDestroy actually runs. The tests should check that no observers remain on the call log URI after the late entry is removed, and also after rings that block nothing. Another should make the telephony unreachable, set the ringer to vibrate, ring a blocked number, and assert the mode is still vibrate.